The SQLite error dialog breaks on messages from newer SQLite versions. These write the error number followed by its name, such as "14 SQLITE_CANTOPEN". The dialog tries to turn the whole extracted code into an integer, so it throws instead of showing the error with its documentation link. Numeric codes should be recognised whether or not a name follows them, and known codes should get their link again.

The fragment also calls and overrides framework methods under short, unclear names. It should use the standard dialog-fragment lifecycle and argument methods so its setup, closing and window animation behave as intended.

Today, when the message is an SQLite error, the fragment asks StorageUtils.extractCode for the code and passes it straight to Integer.valueOf. The result is looked up in SqliteErrorNames. Newer SQLite reports the number and its symbolic name together, as in "14 SQLITE_CANTOPEN". The extracted string then contains a space and a word, and Integer.valueOf throws NumberFormatException. So an error that should show a friendly message with a link to the documentation fails while the message is being built.

The number always comes first, so I take the first space-separated token before parsing. Plain codes like "14" are unaffected, because splitting yields the same string. I prefer this to changing extractCode itself. Other callers may rely on the full "number name" text, and that still needs a look. Keeping the fix at the parse site limits its reach. I could strip all non-digits instead, but a single split on the first space is more predictable. One edge case stays open: a leading space or a non-numeric first token would still make Integer.valueOf throw, and the existing comment already warns about this. The lookup only builds a link when the name is non-null, so unknown codes still get no link. The SELECT branch, which omits the rolled-back note, stays as it is.

The rest of the work is about names. The fragment calls g(args), m() and c(), and overrides g() to adjust the dialog window. These names are unclear. I replace them with the standard DialogFragment methods: setArguments in both factory methods, getContext for building the message, dismiss in onCloseClicked, and an onStart override that calls super.onStart before setting the slide-up window animation. If the framework never invoked the old g() override, the animation was probably never applied, and onStart fixes that.

Several collaborators change alongside. SqliteErrorNames now exposes errorNames, StorageUtils.buildMessage becomes buildStatusMessage, and the MessageSpec method that registers this fragment as the link listener is now setFileInfo. I update every call here, both for the link built from a parsed code and for a webLink passed in through the arguments. The sibling fragments, PopupMenuFragment, SearchDialogFragment and BaseModeFragment, get the same move from short names to the standard framework methods. Any remaining callers of the old names elsewhere still need checking.

A test should feed the dialog an error message carrying "14 SQLITE_CANTOPEN" and check that no exception occurs. Code 14 should be looked up, and a link span should appear when the name table knows that code. The same check should pass for a bare "14". An unknown number should produce text without a link. A SELECT error should lack the rolled-back note, while other errors include it. Instrumented checks should confirm that the arguments survive through setArguments, that the close button dismisses the dialog, and that onStart sets the window animation.